Opening comics from a content provider (provider 5) or a remote client (provider 3) leaks an input stream for every page, because the stream used for the bounds decode is never closed. Separately, scaling a page can sometimes fail or crash because the bitmap that gets returned has already been recycled. Both problems should be fixed.

In the bounds-reading path of ArchiveSource, the provider 5 and provider 3 branches pass a freshly opened stream straight into BitmapFactory.decodeStream and never close it. For provider 5 the stream comes from the content resolver, and for provider 3 it comes from this.client.openStream. Each page that gets probed leaves a descriptor or connection open. I'll bind each stream in a try-with-resources block so it closes even when decoding throws. Any IOException from close should propagate the same way the opening call's exception already does, but I still need to check the method's throws clause.

In the scaling path, decodeByteArray2 is recycled unconditionally after createScaledBitmap is produced. Bitmap.createScaledBitmap can return the source bitmap itself when the target size already matches. In that case we hand back a recycled bitmap. I'll recycle the source only when it is a different object from the result. A test should scale to the source's exact dimensions and assert that the returned bitmap is not recycled. It should also check that the streams get closed.